Two problems in the text service. Searching with an empty term, such as "muzzammil && twenty" or "+ ten", does not return the matching ayahs; the empty term should simply be ignored, so those queries give the same results as "muzzammil & twenty" and "ten". Separately, the parah translation view decides whether to put the bismillah line under a surah heading by looking at the previous surah, not the current one. When a parah opens partway through surah 9, its heading wrongly gets a bismillah. Surah 9 should never get one, wherever the heading appears.

In the parah translation builder, the bismillah is left out in two cases. One is when surahNumberTemp is 0 and parahNumber is 1. The other is when surahNumberTemp is 8. The comment already says surahNumberTemp still holds the previous surah at that point, so the second test means "the new surah follows 8", which it takes to be surah 9. That inference breaks on the first row of a parah that starts inside surah 9. There surahNumberTemp is still 0, so the heading gets a bismillah it should not have. The fix is to test the current row's surah number, cursor.getInt(1) == 9, which is what getAyahTextByParah does. I keep the first-row parah 1 test as it is, and I rewrite the comment so it no longer describes the mismatch.

In the search selection builder, both the "&" and "+" branches split the query and append one clause per term. After a term, they append the joiner only if that term is neither the last nor empty. An empty term still goes through the switch, so it adds a clause that matches anything, like LIKE '%%'. Because no joiner follows it, that clause sits directly against the next one. For "a && b" the split gives "a ", "", " b". The output is the "a" clause, AND, the empty clause, and then the "b" clause with no joiner between the last two, which is malformed. "+ ten" has the same problem at the start. Patching the trailing-joiner condition would be awkward, because whether a joiner is needed depends on what comes next. So I will skip empty terms outright and put the joiner before each clause whenever selection already has content. That is correct wherever the empty terms fall.

One edge case needs checking. The leading-joiner test relies on selection being empty when the loop starts, and I should confirm nothing is written to it earlier. If every term is empty, as with a query of just "&", selection stays empty. What the query does then still needs a look.

The highlighter in TextUtil splits the same way, and an empty term there would match at every position, so it has to skip blank terms as well. Tests should pin down that "muzzammil && twenty" in translation with partial match returns only 73:20, and that "+ ten" returns 73:10 and 96:10. For highlighting, "alpha && beta" should produce the same output as "alpha & beta". For the bismillah, a parah whose first row falls inside surah 9 should open with the surah heading and no bismillah line, and parah 1 should still open without one.